On the transaction details screen, the print dialog can start a search for more Bluetooth printers. When the user presses Print and the dialog closes while that search is still running, the search keeps going in the background, using the radio and slowing the printer connection. Closing the dialog should also stop any search it started.

Today DiscoverClickListener registers a receiver for the discovery started and finished broadcasts, cancels any running scan and calls startDiscovery. Nothing ties the scan to the dialog, so dismissing it (for example by pressing Print) leaves the adapter discovering. Also, if startDiscovery returns false, no finished event ever arrives and the receiver stays registered. I plan to set an OnDismissListener on the dialog that calls cancelDiscovery on the adapter. The resulting finished event then lets the existing receiver unregister itself, so I don't unregister it again in the dismiss path. In the failure path, where startDiscovery returns false, I unregister the receiver right away.

I also need to check that setting the dismiss listener doesn't replace one the dialog already uses. In the test I extend the print flow: press the neutral button to start a search, then press Print, and assert that the printer's Bluetooth adapter is no longer discovering.